The onboarding screen's pulsing scale animations on pages two and four pass a bare -1 to setRepeatCount, so a reader has to already know the Android convention to see that they repeat forever. The same magic-number habit shows up elsewhere in the app: raw 0 for shared-preferences modes, a raw API level in a version check, and another -1 on the scan-line animation. The wanted outcome is that these calls read as what they mean, endless repetition, with the animations behaving exactly as they do now: same scales, pivots, durations, reverse mode and interpolator.

The lead activity builds a set of ScaleAnimation objects for its guide pages. On page two there are four of them, alternating between growing from 1.0 to 1.06 and shrinking from 1.06 to 1.0. Each pivots at the left edge and bottom of the view, using RELATIVE_TO_SELF at 0 and 1.0, and each runs for 500 ms. On page four there are three more that grow from 1.0 to 1.06, with durations of 500, 800 and 600 ms. Every one of them calls setRepeatCount(-1), then setRepeatMode(Animation.REVERSE), and shares the same linearInterpolator. So the intent is a continuous breathing pulse, but the code states it as a bare number.

The cause is only readability. Android's Animation class defines INFINITE as the sentinel value, and passing -1 works only because it equals that constant. Someone skimming the file could read -1 as "no repeat" or as an error value, and nothing in the call says otherwise. The repeat mode on the very next line already uses the named constant Animation.REVERSE, so the file is inconsistent with itself.

The fix is to replace each -1 with Animation.INFINITE. Since the constant has the same value, behaviour does not change at all. I considered pulling the repeated setup into a helper that takes the scale direction and duration. The code nearly invites that, because seven blocks differ only in from/to values and duration. But that is a structural refactor with more risk and more review. The aim here is to remove magic numbers, so I'll keep each block as it is and change only the argument. I'm also keeping the animation objects separate rather than sharing one instance, because they differ in direction and duration. And since they are started on different views, sharing an instance might change timing, though I'd need to check how they are started before relying on that.

I need to watch for edge cases. I'll only touch calls whose argument is literally -1. Every other argument stays as it is: the scale factors, pivot types and values, REVERSE mode, the 500/800/600 ms durations, and the interpolator. Animation is already referenced in this file through Animation.RELATIVE_TO_SELF and Animation.REVERSE, so no new import is needed. If any page-one or page-three animation also passes -1, it should get the same treatment. I'll still need to look at that part of the file.

This belongs to a wider cleanup of the same kind in other screens. The scanner's scan-line animation also passes -1 to setRepeatCount, next to Animation.RESTART. Several getSharedPreferences calls pass 0 as the mode; 0 is the value of Context.MODE_PRIVATE. An SDK check compares against a raw 5 where Build.VERSION_CODES.ECLAIR is the matching constant, and the comment there already explains that the slide-out transition applies only above level 5. Those files get the equivalent named constants, and where a file uses Context, the import probably needs checking.

There is no logic here for a test to cover beyond equivalence. The useful check is that each animation still reports getRepeatCount() equal to Animation.INFINITE and getRepeatMode() equal to Animation.REVERSE, and that the durations stay at the values set now. A quick manual pass through pages two and four should show the same continuous pulse as before. A build confirms the constant resolves.